In the project-group selection screen, some names don't match what they hold. The helper that builds the group-list request takes a parameter called userId that is actually sent as task_id. Another parameter, isFromCall, actually chooses which list the server returns. The loop that collects the selected project groups names its item after user groups. These misleading names make the request code easy to misread and easy to break. Please rename them so each name says what it holds, with no change in behaviour.

getGroupListData builds a JSONObject. user_id comes from SharedPref, and the other three arguments go into project_id, task_id and projectgroup. The parameter names don't match that. The second argument is called userId but lands in task_id. The third is called isFromCall but selects which list the server sends back. The doc comment repeats the wrong name. Further down, the branch that joins the checked ProjectGroupListPojo ids into a comma-separated string calls its loop variable userGroupListPojo, even though it walks mProjectGroup.

I'm renaming the parameters to taskId and groupListType and fixing the comment to match. The loop variable becomes projectGroupListPojo. I'm keeping the method's signature shape and the JSON keys as they are, because the server contract depends on those keys. Null handling also stays the same: JSONObject.put with a null value still removes the key.

The callers are in this class and pass arguments by position, so nothing outside needs to change. I still want to check every call site to make sure the second argument really is a task id. Activities that start this screen, such as the project-group intents in the project detail and create-project screens, are getting similar local renames, but their extras keys stay as they are. A test should confirm that the JSON body is identical for given inputs, including nulls dropping their keys, and that the selected-group string is still comma-joined in list order.